The operation multi-picture card can render one more small image than it should: the limit check lets index MAX_ITEMS through. A recycled holder can also keep a stale title and a visible overlay from an earlier item that had a title. The card should show at most MAX_ITEMS pictures and clear leftover title state.

In the bind loop over data, the guard is `i > MAX_ITEMS`, so indices 0 through MAX_ITEMS are all parsed. That is MAX_ITEMS + 1 small pictures, an off-by-one against the comment's intent of stopping once the count is exceeded. Switching to `i >= MAX_ITEMS` caps the count at exactly MAX_ITEMS, and the early return still ends the loop. The second problem is view recycling. tvTitle gets text and meng becomes VISIBLE only on the path where the title condition holds, and the outer branch has no else. A holder reused for an item that misses the outer condition therefore keeps the old title and overlay.

I'm adding an else to that outer branch that clears tvTitle and sets meng to GONE. This resets only the state that this branch sets. Whether the inner branch, which sets the title, has its own gap needs a separate look. Tests should cover a list longer than MAX_ITEMS, which should yield exactly MAX_ITEMS child views in llSmallPic, and binding a titled item and then an untitled one, which should leave the title empty and meng hidden.